Searching the proposal list by number behaves badly. If the search finds nothing, the list goes blank and stays blank, so the user has to reload to see any proposals. After a search that found one proposal, the full list can come back later, but tapping any of its rows then opens the proposal found earlier instead of the one tapped. The site-visit mode passed to the details screen can also disagree with the list on screen. For example, it can switch to pending or completed before that list has loaded, or even when the load never happens. A search with no match should show every row again. Tapping a row should always open that row's proposal. The mode passed on should always match the list being shown.

Right now a non-empty search string detaches the adapter, which blanks the list, and then searchProposalList walks rowItems. For a matching entry it binds an adapter holding just that entry and installs an OnItemClickListener. That listener captures the matched item, `indexes`, and puts its getProposalID() into the intent along with sitevisitflagval, then finishes the activity and opens ProposalDetailActivity. Non-matching entries bump a counter j, and j is only ever logged. When nothing matches, the adapter stays null and the screen stays empty.

The simple fix for the blank screen is to rebind the full list when nothing matched. I can check that by comparing j with rowItems.size(): every entry failed to match, so I bind a fresh ProposalListCustomBaseAdapter over rowItems. That exposes a second bug. setAdapter does not replace the click listener, so after an earlier successful search the full list would still carry the listener that captured the old single item, and every row would open that one proposal. I could install a separate listener whenever the full list is restored. It is cleaner to make the search listener read the tapped item from the bound adapter through parent.getItemAtPosition(position). Then it is correct whichever list is showing. This relies on the adapter's getItem returning the ProposalData row, and I still need to check that in ProposalListCustomBaseAdapter before I trust the cast.

The flag problem has a similar cause. The InProcess and DrawingVarified click handlers set sitevisitflagval to 1 or 0 before they even check the network. If there is no connection, or the fetch fails, the flag already says pending or completed while the old rows are still on screen. I'll move each assignment to the place in the matching async task where rowItems is replaced with the freshly fetched rows. That way the flag and the rows always change together. The comments near those spots and near the search comparison should say the new behaviour, so nobody reads "stays blank" or "only logged" as still true.

On edge cases: if rowItems is empty, j is 0 and equals the size, so an empty adapter gets bound. That matches what was there before and is harmless. When there is a match, the no-match rebind must not fire. It can't, because at least one entry did not add to j. The finish() before starting the details activity stays as it is in the search path. I'm leaving the rest of the search flow alone, including the empty-string checks in the text watcher.

The fix stays within this activity. I'll still look over the full lists' own click handling and the async tasks' error paths to confirm nothing else writes sitevisitflagval in a way that undoes the move.

A test should pin down four things. A search with no match brings back all rows. A search that matches shows the single row and opens that proposal. A matching search followed by a non-matching one, then a tap on some row, opens the tapped row's ProposalID and not the earlier match. Pressing the pending or completed button without a network, or before its load finishes, leaves SiteVisitFlag equal to the value that fits the rows actually on screen.